The app tests have no shared way to pay cash on delivery once a flow reaches payment. A flow may first land on the redeem-points screen when points apply. Payment tests, like the door-to-door pick-up, need one reliable step that gets past that screen and pays cash.

The base test class starts the app and gives helpers such as freshServer, view, waitFor, layout and idle. It has nothing that drives the payment screens. The door-to-door test needs to accept the pick-up quote, pay for it in cash, and then reach the services screen. Depending on the user's points, the app shows either RedeemPointFragment first or PaymentTypeFragment straight away. So the helper checks home.getLastFragment(). If that is the redeem screen, it clicks btnProceed. It then waits until the last fragment is PaymentTypeFragment, lays out, clicks cashll and idles. Because the helper lives in the base class, any later payment test can reuse it instead of copying these steps.

The redeem check runs only once, right away. If the redeem screen appears late, this probably needs a look. The payment fragments now ignore shared live-data results while hidden, and that is what keeps the cash result from also firing on the screens underneath. The door-to-door test should pin down that paying cash leads to SelectServicesFragment.